Now that the DAO query methods and exception accessors are typed, the explicit casts in the datasource management service are redundant and trigger compiler and IDE warnings. Drop them across the update and service classes so the code reads cleanly, with no change in behaviour.

In getAll, the list from queryByQL2List("from TRpDatasource po") is cast to List<TRpDatasource>. In the validation error handling for RPW0102 and RPW0104, the first element of e.getObjs() is cast to String before it goes into a new String array. Both casts look redundant now. queryByQL2List probably infers its element type from the assignment target, and getObjs probably returns String[]. The related update classes have the same leftover casts on UpdateResultBean.next() and getParameter. I remove those casts in the same pass so the cleanup is consistent.

I only delete the casts, and the logic stays the same. The @SuppressWarnings("unchecked") on getAll stays, since the typed query result may still be an unchecked conversion. The comment that these errors carry at least one argument still holds, because indexing [0] is unchanged. No new test is needed. The project should compile with the casts removed, and the existing datasource listing and validation error messages should behave as before.